In StartSessionTask.run, the task's autoStart field is copied into a local variable that does nothing except pass the value on to the choice callback a few lines later. The method should read more directly, with no change in behaviour.

Right now run() reads this.autoStart into a local named autoStart at the top. It then builds the DialogResultCallback and clears and reconfigures exec.choiceCallback. Only after that does it assign the local to choice.autoStart and call requestPermissions. Nothing between the copy and the use writes to the local. The local also shadows the field of the same name, which makes a reader wonder whether the two can ever differ.

I'll drop the local and assign this.autoStart directly to choice.autoStart. The only way this could behave differently is if the field changed between the top of run() and that assignment. Probably nothing in between touches it, but whether the field is final, or set anywhere else, still needs a look. The order in which the callback is cleared and reassigned stays as it is. A test should check that choice.autoStart matches the task's autoStart for both true and false, that forceReset is false, and that requestPermissions still gets called.